When the play screen opens with no banner (a screen under 3.5, banners switched off in settings, or ads already hidden) and a purchase then sets ads to hidden, the screen can break. Making a purchase must leave the play screen working on every path.

Right now the AdCont constructor stores keybdView and wonView in keyboardView and stageWonView only on the branch that shows ads. If the screen size is under 3.5, isShowBanners() is off, or shouldHideAds() is already true, the view goes GONE and both fields stay null. A later purchase that sets hideAd reaches hideAds, which uses those fields when hideAd is set. So on the no-banner path it probably dereferences null and takes the screen down. I could null-guard each use inside hideAds. But that would leave the keyboard and stage-won views never touched after a purchase on that path. Assigning both fields before the branch is simpler and keeps hideAds uniform. The no-banner path still leaves hidden as true, so the Amazon refresh loop stays gated. I still need to look over the rest of hideAds to confirm nothing else there expects a banner to exist.

For the test, I'll extend the existing AdsTest case that already checks ad_frame is GONE with no children. After those checks it will call setHideAds(true) on UserPreferences and settle, which shows that a purchase on the no-banner path no longer breaks the play screen.